The investor result wrapper is changing: the success status value is now called `code` instead of `source`, and data is read through `getData()` rather than `dataOrNull()`. The accounts operation base view model must follow this so it keeps compiling and keeps its current behaviour.

Today `AccountsOperationBaseViewModel` collects `positionSource.getAgreementsPositions(accountFilter)` and reads each response's payload with `dataOrNull()`. It updates `positions` only when that payload is non-null, so an Error keeps the last list. It then maps the response into `resultLiveData`. A Success is rebuilt from `response.source` with a `Unit` payload, a Loading carries `Unit` only if it had data, and an Error passes through unchanged. Once the wrapper drops `source` and `dataOrNull()`, both references break.

I could keep the old names as deprecated aliases on `InvestorResult` and leave this class alone. I'd rather follow the rename directly so the wrapper keeps one clear surface. That means reading the payload with `getData()` and building the Success from `response.code`, with everything else in the `when` and the null check left as it is. Other callers of the old names probably need the same update and are worth a search. A test should check that a Success keeps its `code` with a `Unit` payload, that a Loading without data stays data-less, and that an Error leaves `positions` at its previous value.